BurnException can only be built from an ErrorMessage or plain text, so the burner's callers cannot raise it with the numbered messages they already have. The handlers that record a failed burn need to get that numbered message back, and still get something usable when none was given.

Right now BurnException only takes an ErrorMessage or falls back on what BaseException offers. The catch blocks in RedactionTask and BurnTask3 rebuild a message node from be.getDetails() or toMessage(), so the message number the caller meant is probably lost along the way. I'll add constructors that take a jiMessageNode, with and without a cause. They still pass an ErrorMessage built from the node's constant and args to the superclass, so getMessage() and the existing logging keep working. I'll also keep the node itself in a field. That is better than turning the node into text and parsing it back later.

An exception raised through the old constructors has no node. For that case getMessageNode() returns a fresh node with number -1 and the text from getMessage(). That way the handlers never get null. Both catch sites have to switch to getMessageNode(). A test should pin down that a node goes in and comes back unchanged, and that the text-only path gives -1 with the message text.